The series details screen's binding class declares its collapsing header image, `expandedImage`, as a `WebView`, even though the screen shows a still cover image there. The binding's field type should match the real widget, so that code using `binding.expandedImage` can treat it as an image view and load artwork into it without casts or failures from the wrong type.

Right now `ActivitySeriesDetailsTabMotionBinding` imports `android.webkit.WebView`, declares `expandedImage` as a `WebView`, and takes a `WebView` in its protected constructor, which then assigns it to the field. The header is an image, so the declared type is wrong. Any caller that wants to set a drawable or bitmap, or hand it to an image loader, would have to cast, and if the inflated view really is an ImageView the binding would fail when it tries to bind it as a WebView. The fix is to switch the import, the field and the constructor parameter to `android.widget.ImageView` and leave the other fields (backButton, noNetworkLayout, progressLayout, shareButton, tabLayout, viewPager) alone.

I also need to check the layout XML, which should declare an ImageView with that id, and the concrete binding implementation, which passes the view into this constructor, because its argument type has to match. Activity code that calls WebView methods such as loadUrl on `expandedImage` probably exists and needs a look. A test should inflate the layout and check that `expandedImage` is non-null and really an ImageView.